In AuctionsFragment, onCreateView keeps the inflated layout in a one-letter local named v. That name says little and is easy to misread. Rename it to something descriptive so the method is clearer to maintain, with no change in behavior.

Today onCreateView inflates fragment_loyalty_auctions into a local called v. It uses v to look up loyalty_auctions_list for mRecyclerView and then returns it. Setup of the adapter and the GridLayoutManager comes between those steps, so the bare letter carries meaning across several lines without saying what it holds. I'll rename it to view, which matches the method's return type and common Android usage. Hungarian-style names like mRecyclerView are a separate convention, and I'm leaving them alone because this task is only about the local.

The rename has to cover every use: the inflate assignment, the findViewById call and the return. Otherwise the code won't compile. Nothing outside the method refers to this local, so no other file needs a change. Behavior stays the same, so no new test is needed; existing tests and a successful build are enough to confirm the fragment still inflates and wires up its list.